The permissions component reports telemetry and analytics through free-standing helpers. Each helper takes the telemetry or analytics provider as its first argument, so call sites read as "report X to this provider" instead of "this provider reports X". A few simple state checks also use method-call syntax where a property would read more naturally: whether the permissions module is initialized, and whether an interaction needs the permission prompt.

We want these call sites to read as idiomatic Kotlin across the factory and the settings, notifications and manage-my-data view models. No behaviour should change: the same events, the same fallbacks, the same initialization guards.

Today PermissionsComponentFactory calls helpers such as permissionsGetFailed(telemetryProvider, throwable), settingsPermissionsMissingData(telemetryProvider), doNotSellMyDataMissingData(telemetryProvider) and pushNotificationsMissingData(telemetryProvider). They look like top-level functions whose first parameter is the provider. The view models follow the same pattern for analytics, for example dispatchPermissionsViewed(analyticsProvider, ...) and dispatchCPRApageViewed(analyticsProvider). The factory also guards its dialog accessors and its show/hide dialog functions with PermissionsComponentModule.isInitialized(). shouldLoadPermissionsPrompt calls isPermissionPromptRequired() on the onboarding interaction.

None of this is broken. The problem is readability. A function whose main subject is passed as its first argument is the textbook case for a Kotlin extension. A no-argument query that only reports state reads better as a property. So I plan to make the reporting helpers extensions on the telemetry and analytics provider types, and turn the two checks into properties.

I could instead move the reporting methods onto the provider interfaces themselves. I'd rather not. That would force every implementation, including test fakes, to carry permissions-specific telemetry, and it would couple a shared provider contract to this component. Extensions keep the helpers in this module and leave the providers alone; only the call syntax changes. For the module flag and the interaction check, a val getter is the natural form. I still need to confirm how isInitialized is backed, probably a check on whether the Koin module has been loaded. It has to stay computed on every read rather than cached, or the guards would stop tracking later initialization.

Semantics must not shift. In shouldLoadPermissionsPrompt, the safe call on getInteraction still yields null when the interaction is missing. The elvis still throws, runCatching still routes that to the telemetry failure event, and getOrDefault(false) is unchanged. In shouldLoadPrivacySettings and shouldLoadNotificationsSettings, the false.also { ... } fallbacks still fire the missing-data event only on the null path. shouldLoadCPRASettings still reports missing data only when the country is exactly "US" and the settings interaction is absent. The isInitialized guards in the dialog getters, setters and the show/hide functions must still run before dialogHandler is touched, so the lazily injected handler is never resolved early.

This reaches beyond the factory. The helper declarations need receiver parameters in place of their first parameter. PermissionsComponentModule needs isInitialized as a property. The onboarding interaction type needs isPermissionPromptRequired as a property. NotificationsSettingsViewModel, SettingsViewModel and ManageMyDataViewModel switch their telemetry and analytics calls to the receiver form. I still need to search for any other caller of the old signatures, including tests and any Java callers. Java would see extension functions as statics with the receiver first, and the isInitialized property as an isInitialized() getter.

Tests should pin down that behaviour is unchanged. Before module initialization, notificationsDialogShown and notificationsDialogPresent read false, setters are ignored, and the show/hide functions return without resolving dialogHandler. shouldLoadPermissionsPrompt returns false and emits the failure event when the onboarding interaction is missing. The privacy and notifications settings checks emit their missing-data events only when data is absent. The CPRA check reports only for an exact "US" with no settings interaction. In the view models, verify against mocked providers that the same events are dispatched with the same arguments.